Today the start-up manager reports Checking only while a task flagged with checksAppStatus is running, and then it reports Completed. So whether the splash checks the app's status depends on a per-task flag. What is wanted is that the manager reports Checking once every start-up task has finished. The splash can then always run its status check at that point, with no flag on any task.

Right now AppInitializationManager's loop checks task.checksAppStatus before running each task, and if the flag is set it moves the state to Checking. Once the tasks finish it reports Completed. That gives two end signals that overlap, and Checking can show up in the middle of the run and then be replaced by Progress. I want to fold them into one: when all tasks have succeeded, the final state is Checking. So the check inside the loop goes, the Completed object leaves InitializationState, and checksAppStatus and its KDoc come out of StartupTask.

Failure and retry stay as they are. A retry resumes at the failed task and, on success, still ends in Checking. Anything that still matches on Completed or overrides checksAppStatus, probably the splash screen and some task subclasses, needs a look and an update. In the existing tests, the assertions that expected Completed after a clean run and after retries should now expect Checking.